When the app under test opens something outside itself, such as a system settings screen or another app, the test driver only prints a line and moves on. Tests cannot check which outside intents were sent. They need to assert on these intents, for example that a Bluetooth or location settings request went out, in order.

Today, AppDriver's loop over started activities treats an intent with no component as leaving the app. It prints "-> outside the app:" with the action and data, then continues, and the intent is lost. A test like the new measure-jobs test drives the main screen and probably expects the app to send the user to system settings (Bluetooth, location). It has no way to see that beyond console output, and it cannot assert on console output.

The simplest fix keeps the existing behaviour: print and skip as before, and also append the intent to a list kept on the driver. The list is exposed through a public accessor, oldest first, so tests can check both the order and the contents. I store the Intent itself, not a string, so that tests can inspect the action, data and extras. The list lives for the lifetime of one AppDriver, and each test builds a new driver, so nothing carries over between tests. A test should assert on the action of the recorded intent after a step that leaves the app.